The Kotlin compiler warns that the casts to ProductPicture in UploadPictureView's image-collecting functions are redundant, and similar casts elsewhere trigger the same warning. The build should compile without these redundant-cast warnings, so that warnings which matter are easier to spot. Behaviour must stay the same.

In UploadPictureView, both image-collecting loops test `it.data is ProductPicture` inside the `if` condition and then call `images.add(it.data as ProductPicture)`. Because the `is` check already narrows `it.data` through a smart cast, the explicit cast adds nothing, and the compiler reports it as redundant. The fix is to drop the casts and pass `it.data` directly. The smart cast probably only works because `data` on the media item is a `val` that cannot change between the check and the use. That has to stay true, or the compiler will refuse to smart-cast.

The same cleanup applies to `getImages` and `getAllImages` in SimpleProductMediasView. It also applies to LicensesSettingFragment, where `getParcelableExtra<ProductPicture>` already returns `ProductPicture?`, so the trailing `as ProductPicture?` is redundant. Nothing should change at runtime. A test should check that IMAGE and PRIMARY_IMAGE items are still collected, and that non-ProductPicture data is still skipped.